The startup code in the main activity uses names that say little about what the objects are. The playback object is called a "loader", its setup object a "config", and the state-check helper sits in a class named "Names". Anyone reading or testing startup is misled. I want these named for what they do, with startup behaviour unchanged and the existing startup test still passing.

Right now, after `gameState.start()`, the activity creates a `LoaderConfig` from `GameSave.activity`. It calls `Names.checkState(!config.built)` so a config that was already built cannot be reused, sets `config.built = true`, and stores `new Loader(config)` in the public `loader` field. The logic is sound. The trouble is naming: the object is really a player, its input is a builder with a one-shot `built` flag, and the state check belongs in an assertions helper. I'll rename to `Player`, `PlayerBuilder` and `Assertions`, and rename the field to `player`. The guard stays in the same order: check that the builder is not yet built, mark it built, then construct. The comment changes to say "builder" too. I could keep the old classes as thin aliases next to the new ones, but that leaves two names for one thing, so a clean rename is better. While editing the imports I'll also drop the duplicate `ItemTable` import.

This is not local to this file. The classes themselves need renaming, and the player probably has to expose its builder under a `builder` field in place of `config`. Any other callers of `Names.checkState` or `activity.loader` still need a look. The startup test that asserts `loader.config.built` must switch to `player.builder.built`. It should keep pinning down that after startup the game state is alive, the player exists, and its builder is marked built.